The shared helper class that the camera/scanner screens call for decoding bitmaps, building image and temp paths, saving files and doing small geometry sums is named as if it were only about scanning. Its callers include annotation pages, the stitched-image scroll view, the image list screen and the rotate thread. That makes it hard to find and easy to misuse. Give the class a name that says it handles image files, and update every caller in the project. Behaviour must stay exactly the same, and the build must still compile everywhere.

Today `ScanFileUtils` is the static helper that a wide spread of UI code leans on. In `AnnotPageView` it decodes bitmaps through `decodeBitmap` and `decodeLimited`. It also resolves the qfz cache path with `getQfzPath`, creates and saves stroke images with `createFileName`, `getImagePath` and `saveBitmap`, and handles touch geometry with `rotatePoint`, `angleBetween` and `distance`. Other callers use `getTempImagePath`, `getJsonImagePath`, `writeFileData`, `getViewCenter`, `stripSuffix` and `saveBitmap100`. None of these is specific to scanning. They are image-file and small geometry helpers, and the "Scan" prefix misleads anyone searching for where bitmap I/O lives.

The fix I want is a plain rename of the class to `ImageFileUtils`, keeping every method name and signature. I could split it instead, with geometry helpers like `rotatePoint`, `angleBetween`, `distance` and `getViewCenter` moved into one class and file/path helpers into another. That is arguably cleaner. But it multiplies the number of touched call sites, and it forces a judgement call on each method. A rename keeps the work mechanical and reviewable. I also considered leaving a deprecated `ScanFileUtils` that forwards to the new class, but that keeps two names alive indefinitely, which is the confusion I'm trying to remove. Since all callers are in this project, I'll move them all at once.

So every file that imports `app.util.ScanFileUtils` needs its import and each qualified call updated. In `AnnotPageView` that covers the centered-image and qfz-image adders, `composeBitmap`, the second composing method, the stroke-crop save, the touch hit-testing block and the rotate/scale drag handling. It also covers `setModel`. The same applies to `PintuScrollView`, `ImageListTwoV5` and `ImageRotateThread2`, and to further files I still need to sweep with a project-wide search. I also need to check for anything that refers to the class by string, such as keep rules or reflection. There are probably none, but it still needs a look.

One thing to watch is that the new name sits close to existing `ImageUtils` classes. `AnnotPageView` imports `util.ImageUtils`, while `ImageRotateThread2` imports `app.util.ImageUtils`. I must not accidentally point a call at one of those when editing. Calls like `ImageUtils.rotateBitmap` stay as they are, and only the former `ScanFileUtils` calls change. The behaviour of the renamed methods must not drift. For example, `composeBitmap` deletes the qfz cache file right after decoding it, so a cached image serves one call only. `ImageRotateThread2` still prefers an existing `_temp` file over `_crop`. Both of those should remain exactly as they are.

Since the class's body only moves under a new name, there is no new edge case in logic. The risk is purely in compilation and in missing a caller. The compiler will catch any leftover reference once the old class is gone. That is the main reason to delete the old name rather than alias it.

For tests, the useful pins are ones that would fail if a method's behaviour shifted during the move. `rotatePoint` should return the expected point for a known center, point and angle, including a negative angle as used to un-rotate touch points. `angleBetween` and `distance` should give known values for fixed coordinates. `stripSuffix` should produce the same base path that the rotate thread appends `_temp` and `_crop` to. Beyond that, a full build of every module confirms that no caller still names the old class.